In the image home adapter, some names give no hint of what they hold. The parent-fragment setter takes a parameter called `obj`, and the comment-count update keeps the cached image entry in a variable called `abc`. Readers have to trace the code to know what these are. Rename them so the intent is clear, with no change in behaviour.

`setParentFragment` takes an `Any` named `obj` and stores it in `anyParentFragment`. `updateComment` sets the comment count text, then looks up `isImageAvaialble(item?.edge_image_id!!)`. If that returns an entry, it writes the new count into that entry's `comment`. Otherwise it builds a new `SearchActivityCenterlizeClass.ImageInfo` holding only the id and the comment. Calling the lookup result `abc` hides that it is the cached image info. Calling the parameter `obj` hides that it is meant to be the parent fragment.

I'll rename the parameter to `parentFragment` and the local to `cachedImageInfo`. These are a parameter and a local, so no callers or other files are affected unless some Kotlin caller uses named arguments with `obj`, which I should search for. I'll leave the misspelled `isImageAvaialble` and the field names alone, since renaming those reaches further. No new test is needed. The existing behaviour, updating an existing cache entry or adding a new one, should stay exactly as it is.